The frame-path tests can't catch two faults. The render stub hands back the caller's own frame, so a test can't tell whether the pipeline releases the render's output or the caller's frame and buffer. In async render, a frame that finds the event queue already drained keeps its own events, so those events are sent a second time. The caller's frame should stay untouched and every event should go out exactly once.

Right now `CaptureContext2.renderFrame` returns the input frame itself. That means `assertTrue(frame.released)` passes whichever frame the pipeline releases. I'm making the stub return a new `VideoFrame` over the same buffer, retained once, the way a real renderer hands back its own output. The test can then require that the caller's frame is not released and that `buffer.refCount` is back to 1 once the output is released. The pipeline code that releases frames after rendering probably needs a look so it releases the output and not the input.

For events, the async runnable only swaps in the queued events when `pendingEvents` is non-empty. Take two frames queued before the handler runs. The first frame takes the whole queue, both events. The second finds the queue empty, so it keeps its own event, and that event is delivered twice. The fix is to guard on `holder.eventsEnabled`: with events on, each frame's events are always replaced by the queue, even an empty one. With events off, frames keep their own events.

The test queues two frames before idling. It then asserts that the second frame is the last one rendered, that the first frame carries two events, and that the second carries none.